The avatar loader does not build against the current libraries and provider. Its photo-fetch chain calls methods with unclear short names that are not part of the standard RxJava API. Its imgSync updates use a contacts URI name that the contacts provider probably no longer exposes. Avatars should still load in the background and be delivered on the main thread, and contacts should still be marked as UPDATING.

Right now, when an avatar is requested, the loader calls ContactService.getContactPhoto(key, imageVersion) and chains .b(io.reactivex.g.a_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(new Observer<Bitmap>…). I can't tell what those short names mean from the code itself. The intent still reads clearly: pick a background scheduler to subscribe on, observe on the main thread, then subscribe the observer. I'll write those steps with the real RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I choose the io scheduler over computation because fetching a contact photo is I/O-bound. The observer's callbacks stay unchanged, and they still need to run on the main thread because they touch views.

Further down, the loop marks rows whose image needs refreshing. It does this by setting imgSync to SyncState.UPDATING through a ContentResolver.update on ContactsProvider.contactIdUri with the row id appended. The same update appears in the else branch and in the NumberFormatException catch, so both must change together or one path will break. I'll switch both to ContactsProvider.contactsUri plus the id. That probably matches the camelCase URI names that other callers now use, such as imsessionsUri. I still need to confirm that the provider's URI matcher treats contactsUri/<id> as an update to a single contact and not to the whole table. A test should check that one update hits contactsUri with the row id and sets imgSync to UPDATING on both paths, and that the bitmap reaches the Observer on the main thread.